Quoted and block scalars come out of the parser with no tag, exactly like plain ones. That lets a schema resolve '1' or "true" into a number or boolean. Non-plain scalars should carry YAML's non-specific "!" tag so they always read as strings.

Right now the parser emits a scalar event with only its text when the scalar is single-quoted, double-quoted, literal or folded. Nothing in the event separates those from plain scalars. Tag resolution then probably treats them all the same, and with JSON_SCHEMA or CORE_SCHEMA the int, bool, null and float patterns in generateTagHandlesMap would match quoted text. The YAML spec gives non-plain scalars the non-specific tag "!", which resolves to string. I'd rather record that in the event than pass a style flag downstream. The event already shows tags in the "<...>" form used for explicit tags, so the resolver has one rule to follow.

An explicit tag on a quoted scalar has to win over "!". Plain scalars must stay untagged, so "plain text" keeps no suffix. The resolver still needs a look to make sure it maps "!" to string. In the parser test, the quoted, escaped, literal and folded items should each show " <!>", and the plain one should not.